The playback quality panel builds on references that no longer resolve. The base modifier comes from Modifier.Companion, and the offset step chips' list comes from CollectionsKt, which do not fit the helpers the project now provides. Point both at the project's own equivalents so the panel compiles without changing how it looks or behaves.

In invoke, the local drawer is typed as EmptyModifier but is assigned Modifier.Companion. That assignment probably only type-checks if the companion is itself the empty modifier. Further down, the offset chips iterate a fixed list of -500, -100, 100 and 500 milliseconds built with CollectionsKt.listOf. I want both to use the project's own helpers: EmptyModifier.EMPTY as the base modifier, and CollectionUtils2.listOf for the step list. EMPTY fits the declared type directly, without relying on how the companion is typed. I will keep the modifier's no-op meaning and keep the list order, since the chips render in iteration order and zero is deliberately left out.

I still need to check two things. First, that CollectionUtils2.listOf accepts an array and returns an ordered, iterable list the way the old call did. Second, that EmptyModifier.EMPTY exists and is a plain no-op. Other uses of drawer in the function should need no edits. A test should confirm that the chips still show exactly -500, -100, +100 and +500 ms in that order, with no 0ms chip, and that the layout is unchanged.